The language picker, the translator's source and target labels and the typing screen show only the English name of each language, such as "French" or "German". The conversation screen already shows the native name under the English one. Users who look for their own language by its own name cannot find it in the main flows. Every place that shows a language name outside the conversation screen should read "English name (native name)", for example "French (français)" or "Japanese (日本語)". Recent lists, searching and swapping must keep working, and saved codes must stay unchanged.

Right now the picker rows, the search results, the source and target labels on the translator, and the typing screen's language label all show a plain English name. The picker test checks that rows read "French" and "Spanish". The recent-list test clicks "German", "Italian", "Japanese" and "Korean" by those bare names. The conversation screen is different: it already shows "French\n(français)", so the native names probably already exist somewhere for each code. The gap is only in how the other screens build their label.

I want those screens to take the same name pair but join it on one line with a space and parentheses, not a newline. The conversation layout has room to stack two lines, but picker rows and toolbar labels do not. I am not adding a second set of translated strings. The text the user sees changes, but what is stored must not. The newSelectedLanguage extra still carries "fr", FromRECENT still holds "fr", and ToRECENT still holds the codes joined by their odd separator. Storage is keyed by code, so saved preferences do not need migrating. The detected-language label must pick up the new form too, so it reads "detected-French (français)".

Some edge cases. Searching "fren" must still find exactly one row, so matching on the combined label must not create extra hits. "Auto", "Recent" and "All languages" are headers or pseudo-entries and keep their plain text. The translator tests still expect "English" alone for the target, so I need to check how English, and any language whose native name matches its English name, comes out. Probably it gets no suffix. Swapping sides must carry the full label across, so when the source is set to the target's language, the target ends up as "French (français)".

The tests have to be updated in every place that compares a name. That covers the picker and recent-list cases here and the typing, share and translator tests that read the labels. Clicks by label must use the full string, or the row lookup fails without notice. The tests should pin three things: the exact combined text, the order of the recent list (newest first, unique, capped at four as the expected rows show), and the selected mark on the previous language, "Japanese (日本語)". They should also show that the stored values stay plain codes.